The balance top-up screen rejects valid card numbers. The card check works for some lengths but fails standard 16-digit cards, so users cannot pay with a new card. The top-up presenter also needs to build against the project's current shared helpers, the standard RxJava/Retrofit types and the renamed direct-payment and profile calls that other presenters already use. Wanted: valid cards pass the checksum whatever their length, and top-up, direct payment, profile loading and error handling behave as before with no other change.

Today `luhnCheck` maps each character of the trimmed card number to its numeric value. It doubles the digit at every odd index counted from the left, and a doubled digit of 5 or more has 9 taken off. Counting from the left only lines up with the real Luhn rule when the number has an odd length. Luhn counts from the right: the last digit is the check digit and is never doubled, and the digit before it and every second digit after that are doubled. With 15 digits the check digit sits at index 14, which is even, so the current code gets it right. With 16 digits the check digit sits at index 15, which is odd, so it is doubled and every position is off by one. That is why ordinary 16-digit cards fail.

The fix is to measure parity from the right end: double a digit when `(checkArray.size - 1 - index)` is odd. This keeps the check digit at distance 0 undoubled for any length. I could reverse the list and keep the left-to-right test, but the right-hand distance is a one-line change inside the existing `mapIndexed`, and the minus-9 step stays as it is. The comment above the loop also needs rewording so it describes counting from the right instead of reading left to right.

The rest of the work is about building against current code. The presenter still uses short, unclear names for the reactive pieces: `b_2` for the disposable container, `c_2` in the progress callbacks, `h_2` in the error `when`, and chains of `.v/.p/.h/.f/.t`. I am replacing them with `CompositeDisposable`, `Disposable`, `HttpException`, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally` and `subscribe`. `disposables.c` becomes `add` and `f` becomes `dispose`. This matches how `ConfirmPresenter` and the dialer are being converted. The helpers are moving to `app.convert` and `app.market.util`, and there they are extensions, so `decimalOrZero(x)` becomes `x.decimalOrZero()` and `formatWon(n)` becomes `n.formatWon()`. The profile is now read through `profileDataProvider.getProfileInfo()`.

`payWithSettleCard` now takes `cardNumbers`, `expMonth`, `expYear`, `cardBirthDate` and `cardPassword`. The first three appear to be non-null strings, so I pass the nullable fields with `.orEmpty()`. A missing expiry then reaches the API as an empty string instead of null, so I still need to check the validation path to be sure it never gets that far without a value. Error routing stays the same: IOException still shows the no-internet error, and HttpException still tries `MobpayUtils.parseErrorMessage` and falls back to the generic error when the message is blank. Loading is still shown on subscribe and hidden in the finally step.

Edge cases in the checksum: `trim()` only strips the ends, so an internal space or dash maps to -1 through `Character.getNumericValue`. I am keeping that behaviour as it is and assume the view hands over digits only, which still needs a look. A single digit has distance 0, so it is never doubled. An empty string yields no digits, and the sum and modulo part of `luhnCheck`, probably unchanged, decides what that means.

Tests should pin down known valid 16-digit and 15-digit numbers and confirm both pass. Changing the check digit by one should make each fail. A 16-digit number that only passed under the old left-based parity should now be rejected. For the presenter, a test should confirm that the direct-payment call receives empty strings for null expiry fields, and that an HttpException with a blank body shows the generic error.